On the image details dialog, when I edit an image's note, save it, and then tap Edit again, the input dialog opens with the old note rather than the one I just saved. I have to retype or fix the text every time I go back in. The field should show whatever note was last saved for that image, or stay blank with the hint visible if there is no note. This matters because editing a note twice in a row is common, and starting from stale text makes it easy to overwrite a correction by mistake.

When the edit button is tapped, the dialog takes its starting text from `fileInfo.note`. That `fileInfo` is the parcelable read once from the fragment arguments in `onCreateView`. Saving goes through `viewModel.setNote(newNote)`, which updates the view model but never touches that captured object. So every later open of the dialog still sees the note as it was when the details fragment was created. The fix is to read the current note from the view model instead. I'll use `viewModel.item.value?.title`, which is the same LiveData the layout binds to. I could write the new note back into `fileInfo`, but that copies state by hand, and the bound item is what the user actually sees.

The null-safe read covers an item that hasn't been set yet. The existing `isNullOrEmpty` check then leaves the field blank so the hint shows, and I keep that behaviour unchanged.

The binding APIs this file uses need updating too. The view model now exposes `getItem()` and the detail binding a `setItem` method, so I set the item through `binding.setItem(viewModel)`. The include in the input layout is named `input`, not `inputView`, so the edit text and layout hint go through `inputBinding.input`. The cancel listener is reached through `CancelActionListener.instance`.

Separately, the grid now shows this dialog with its `childFragmentManager`, because the details dialog casts its `parentFragment` to `ImageGridFragment` to update the note. I should still check that path. A test should set a note, confirm it, reopen the edit dialog, and expect the new text in the field. It should also check that an empty note leaves the field blank so the hint shows.